Activity request codes are hard-coded integers across the app. In the emoticon tab fragment the emoticon picker is launched with a bare 1025, and similar numbers appear in other activities. We want these codes named in one shared place so that launches and result handlers stay in sync and collisions are easy to spot.

EMTabFragment opens EmoticonSelectActivity through getActivity().startActivityForResult with the literal 1025. Because the host activity starts it, the result goes to that activity's onActivityResult, which probably matches on the same number somewhere else. Nothing ties those two places together. The same pattern is repeated across the app. AlbumHomeActivity is the clearest case: it compares a resultCode against 1008 while MyPageActivity uses 1008 as a request code. With bare literals you cannot tell which meaning is intended without reading both sides.

I'm moving request codes into a central constants class with nested RequestCode and ResultCode groups, rather than giving each class its own private static final. Codes in one list can be checked against each other, and the host activity's handler can refer to the same symbol. In this file that means importing Constants and using Constants.RequestCode.EMOTICON_SELECT. Its value has to stay 1025 so that any handler not yet converted still matches. That receiving handler needs a look so it uses the same constant. Behaviour should not change. The check worth pinning down is that every constant keeps its old integer value, and that a selected emoticon still comes back through the host's result path.